In the point8 screen, two local names in the ad code read poorly. The interstitial fetched from MaxAdManager is held in a variable named like an action ("showInterstitialAd"). The native ad loader's callback parameter carries a stray "2" suffix ("nativeAdView2"). Both should have plain descriptive names so the ad handling is easier to read and maintain. Runtime behaviour must not change.

In onCreate, the interstitial returned by MaxAdManager.getAd() is stored in a local called showInterstitialAd. It is then logged, checked for null and isReady(), and shown with showAd(). The name reads like a method or a flag, not an ad object, and it makes "showInterstitialAd.showAd()" awkward. In the MaxNativeAdListener, onNativeAdLoaded takes its view parameter as nativeAdView2, which is later added to nativeAdContainer. The "2" suffix is unclear and suggests a second view that does not exist. I'll rename the local to interstitialAd and the parameter to nativeAdView, and update every use inside their scopes.

Because the parameter name of an overridden method doesn't affect the override, and the local is confined to onCreate, nothing outside the file needs to change. The one thing to check is that no other variable called nativeAdView or interstitialAd is already in scope where these names land. If one were, the new name would shadow it and the callback could silently add the wrong view to the container. No new test is needed beyond confirming the build. The interstitial should still show only when it is ready, and a loaded native ad should still replace the container's contents.